The settings keeper exposes the ECG gain through methods named for a "rate", so every screen that reads or sets mm/mV gain calls getRate/setRate. The names should say gain, matching how the screens and dialogs describe it. Already-stored values must still be read.

Keeper2 keeps per-device settings in SharedPreferences under keys formed from the device or screen id plus a suffix. The gain lives under deviceId + "rate", defaults to 10, and is reached through getRate and setRate. Callers such as HistoryDataActivity, ECGMeasureActivity and EcgHistoryDetailActivity use those methods to preselect the 5/10/20 mm/mV dialog row and to reset the value on exit. Their comments speak of gain, so "rate" is misleading next to the real speed factor. I will rename the accessors to getGain and setGain, rename the parameter, and fix the doc comment.

I deliberately keep the "rate" preference key. Changing it would orphan values already stored on devices and silently fall back to the default of 10. Every caller has to move to the new names, including the unit test. The test should still pin the default of 10, a stored 20 for one device, and that a second device keeps its own default.